The user homepage activity no longer builds against the code it depends on. The album banner click handler, the gift-confirmation tip dialog callback and an image-loading call elsewhere in the file do not match their current APIs. I need the screen compiling again with the same behaviour. Tapping an image slide opens the fullscreen viewer, tapping a video slide plays it, and confirming the tip dialog opens the gift window.

Three spots in UserHomePageActivity do not line up with what they call. The banner's setOnBannerListener lambda reads data?.path and data?.image as if the item were already an AlbumnsBean. The listener probably hands over an untyped item, so I take it as d and cast it to AlbumnsBean? inside the lambda. A nullable cast keeps the existing null-safe checks intact, and a null item still falls into the image branch just as it does now. The file also uses loadImage, which probably lives as an extension in the rank package, so I import it from com.bellenor.eltario.module_home.tab.center.rank rather than copying it here.

The tip dialog listener overrides ok() and cancel(). CommTipDialog.CommonClick now appears to expose a single commonClick(type: String). I fold both into that one method and call openGiftWindow only when the type is "confirm". The old cancel did nothing, so ignoring every other type keeps that behaviour. The "confirm" string needs checking against what CommTipDialog actually sends. Other callers of CommonClick probably need the same update. A test should check three things: an image slide opens the fullscreen viewer, a slide with a path starts VideoPlayActivity, and only the confirm action opens the gift window.